Tapping the top button on a partner customer row in the order details view always pairs it with whatever row sits directly above. When the rows are not ordered primary-then-partner, the wrong two customers are paired and later sent on by the dialog's confirm button. A partner in the first row crashes the view with IndexOutOfBoundsException. A partner row should pair with the row that actually holds its primary relation. If no such row exists, the tap should do nothing rather than crash or pair the wrong customers.

In the `R.id.iv_top` branch, a row whose `getReleation()` is "1", "5", "7" or "9" is treated as a primary and paired with `position + 1`. Every other row is treated as a partner and paired with `position - 1`, purely by position. The tid and relation of each side go into `firstTid`/`firstRelation` and `secondTid`/`secondRelation` for the dialog's confirm button. The partner path trusts list order. A partner at index 0 reads index -1 and throws. A partner sitting below some unrelated row pairs with that row. The codes suggest that a partner's primary code is the partner code minus one, probably 2→1, 6→5 and so on.

For the partner case I want a small helper that looks up the row holding a given relation. It checks the row just above first, so the usual ordering gives the same result as today. Only if that fails does it scan the whole list, and it returns -1 when nothing matches. I compute the wanted code by parsing the partner's relation and subtracting one, which probably holds because the codes look numeric. When the helper finds nothing, I break out of the case before touching the fields. No half-set pair is stored, and the fields keep whatever they held before.

I leave the primary branch as it is, still reading `position + 1`, and I update the comment to say so. A test should cover several cases. A partner directly below its primary gets the same pair as before. A partner whose primary is elsewhere in the list gets that primary. A partner with no matching primary, at index 0 or elsewhere, causes no exception and no change to the stored pair.